LogWriter calls across the codebase use a mix of level method names: short ones (i, d, v, e), warn, and level-less ones (log, write). Every call site should use one consistent set of full level names, so that readers can tell each message's severity and the logging API stays uniform.

In UploadDraftTask, two catch blocks swallow exceptions as "ignorable" and log them through LogWriter.warn with ACTIVITY_NAME and accountId. One follows handleDeletedOnServer, before the error result is returned. The other follows cleanupDraftOnServer, before success is returned. Elsewhere the same logger is called through several spellings: i, d, v, e, warn, log and write. The level-less log and write hide the severity entirely. The aim is one vocabulary: verbose, debug, info, warning, error. So here warn becomes warning, with the same tag, account, message and exception, and control flow stays as it is.

The rename runs across many files. Each warn becomes warning and each short form becomes its full name. The ambiguous calls need a choice: log maps to debug and write maps to info. The calls that pass an exception or a format string still need a check that warning, debug and info accept the same argument shapes. Tests should confirm the project compiles, with no leftover old names, and that these catch blocks still return the same results.